The help action's resource binding (and the help and data actions around it) use meaningless local and parameter names like `s`, `obj`, `flag` and `obj1`. This makes the key-building logic hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

Today `getKey(Object obj)` in `HelpResourcesBinding` keeps the topic in a variable called `s`. When `AboutAction.guardFlag` is false and the topic is non-null, it returns the key prefix, then "." plus the topic, ".Action." and the object. Otherwise it falls back to `obj.toString()`. When the guard flag is set, it returns the topic as is. The names hide that `s` is the resulting key and `obj` is a property. I rename them to `key` and `property` so the names match the existing comment about prefix, topic and property.

This is a pure rename. Every branch, the concatenation order and the guard check stay the same. The same cleanup goes into `HelpAction`, `DataAction` and `NewAction`, where `flag`, `flag1` and similar names become `guard`, `affirmative`, `documentMode` and `launcher`. Nothing changes semantically, so the existing tests should still pass. A check worth pinning is that topic "Index" with property "Name" under prefix "help" still yields "help.Index.Action.Name", and that a null topic yields the property's string.